When a user taps like or unlike on a collected item, the icon flips at once. If the server request then fails, the icon stays flipped, and the screen no longer matches what the server holds. A failed like or unlike should put the list back in line with the server's state.

Today onLike in MemberGoodFragemnt toggles the LikeView right away. It sends a cancel request when isLike is true and an add request otherwise, without waiting for a reply. Both addLikeErr and cancelLikeErr are empty, so any failure leaves the optimistic state in place. The sibling fragments (NotMembershipFragemnt, OnlineCourseFragment, MembershipFragemnt) have the same empty error callbacks, so the fix belongs in all of them.

One option is to revert just the tapped view. That would mean keeping the position and LikeView around until the reply arrives, and the adapter may recycle the row in the meantime. The simpler option is to call rv.setAutoRefresh() in both error callbacks. That reloads the list from the server, whatever the item's state turns out to be. It costs a full reload, but failures are rare. I also update the onLike doc comment to mention the reload. A test should check that each error callback triggers the refresh, and that a successful request does not reload the list.